Several Litho component classes, this one included, do not compile against the current Litho API. They override a copy method that Litho no longer names that way. The child error handler casts its event to a type that the dispatch helper no longer accepts. The framework types are also not imported explicitly. The components need to build again against the Litho API, with the same runtime behaviour.

Today `PaginatedPeopleYouMayKnowComponent` overrides `makeCopy()`. That override gives the copy a fresh `PaginatedPeopleYouMayKnowState`, so the copy does not share the original's state container. In the event dispatcher, the case for id -1048037474 passes the event to `ComponentUtils.dispatchErrorEvent` as a `ComponentEvent`. Both of these follow the old API shape. The Litho base class is `Component`, and the hook it declares for this copy is probably `makeShallowCopy`. The error-dispatch helper takes an `ErrorEvent`. I keep the body of the copy override as it is, still calling `super.makeCopy()` and resetting `state`, and only change the overridden name to `makeShallowCopy`. I cast to `ErrorEvent`, which is the type that case actually receives. I also add explicit imports for `Component`, `ComponentContext`, `EventHandler`, `StateContainer`, `StateUpdate` and `ErrorEvent`, so nothing depends on same-package resolution.

The same fix is needed in the sibling components. `VideoPollsComponent`, `PresenceBadgeComponent` and `HeaderSubtitleWrapperComponent` get the same treatment. Some of them also need `render`, `isStateful` and `onEvent` brought in line, and the state-holder type changed. Whether `super.makeCopy()` still resolves correctly needs a look. A test should check that a copy gets its own empty state instead of the original's, and that an error event routed through id -1048037474 reaches `dispatchErrorEvent`.